When the SDK finishes initializing, the app does nothing further. The alarm timer never gets kicked off, and the live-state receiver is never enabled or registered. Background alarms and state tracking should start once initialization succeeds, and not before.

Right now MainApplication overrides getSettings() to build its SettingsHolder. The base CommonApplication now probably expects a createSdkConfig() override instead, so I rename the method to match. The builder body stays as it is. The base class also registers this::onInitComplete as a callback on SdkManager.getInstance(), but MainApplication never overrides onInitComplete. So nothing app-specific runs once the SDK is ready.

I'll override onInitComplete(boolean success) and act only when success is true. On a failed init I leave the timer alone and keep the receiver disabled. On success I send an explicit broadcast with AlarmReceiver.ACTION_TIMER, setting the package so only our own receiver gets it. Then I set LiveStateReceiver.enabled and call LiveStateReceiver.register(this). I prefer this hook over starting things in onCreate, because it ties the work to the SDK being ready. The base class also only adds the callback in the main process.

A test should check that a successful callback sends exactly one timer broadcast and registers the receiver. A failed callback should do neither. I still need to confirm that register tolerates being called more than once, since the callback could fire again.